VideoUriLoader still uses the old loader vocabulary, `handles` and a `ModelLoaderFactory` whose `build` takes a `MultiModelLoaderFactory`, so it no longer fits the renamed loader API. It needs to match the rest of the loader code so the project stays consistent and compiles.

Right now VideoUriLoader overrides `handles(Uri)` and accepts only media URIs whose path segments contain exactly "video". Its nested VideoUriLoaderFactory implements `ModelLoaderFactory<Uri, InputStream>` and builds the loader in `build(MultiModelLoaderFactory)`. Other loaders such as UriLoader have already moved to `canHandle`, and the registry is now `ModelLoaderRegistry`. As a result this class probably no longer overrides anything real and breaks the build. I rename the method to `canHandle` and keep its body, so the matching rule stays the same. The factory becomes `LoaderFactory<Uri, InputStream>` with `createLoader(ModelLoaderRegistry)`. I keep the parameter name `multiFactory`, since it is unused and renaming it gains nothing.

I still need to check the exact signature of the `LoaderFactory` interface. I also need to check for any remaining callers or registrations that reference `build` or `handles` on this class. A test should confirm that `canHandle` accepts a media URI with a "video" segment and rejects one without it. It should also confirm that `createLoader` returns a VideoUriLoader.